The notification extra keys, the notification channel ID and the activity request codes are hard-coded literals repeated across several classes. The push-open handler, for example, has to use exactly the same key strings that the messaging service writes. A typo or an edit in one place breaks push-open delivery, download notifications or result routing without any error. Each value should be defined once and referenced wherever it is used.

Right now PushOpenMethod reads "Notification_Type_Extras" and "Notification_Args_Extras" from the activity intent as string literals. FcmMessagingService writes the same literals when it builds the WebViewActivity intent. The two sides match only by convention. The same problem appears elsewhere. DownloadMethod uses "channel_id_1" inline. WebViewActivity compares bare request codes 1 and 3 in onActivityResult. SquareTransactionMethod privately defines 2. Nothing stops a future request code from colliding with these.

I'll put the extra keys and the channel ID as constants on WebViewActivity, since it receives the extras. The request codes go in NavigationUtils so they all live side by side. Every producer and consumer then references them. Behaviour has to stay the same: the constants keep the existing values, and PushOpenMethod still posts only when both type and args are present. A test should check that an intent built by the service is read back correctly by the push-open path. I still need to search for other uses of these literals, including wherever the notification channel is registered.